The payout option detail composable declares its local variables with short type names such as sz8, nf0, u41, bs2, ry2, bm2 and pn8. Nothing in the names says what these values are, so anyone reading or changing the layout code has to chase each type to learn that it is a modifier, a spacing arrangement, an alignment, a measure policy or a node setter. I want these locals declared with the public Compose and Kotlin types they represent, matching the clean-up going on in the other screens. Rendering and behaviour must stay exactly as they are.

The body of PayoutOptionDetailKt builds a column, an inner column, two box branches and a text column with explicit composer calls. Each step stores its result in a local with an unclear type. Modifier.Companion sits in an sz8. The lf0.g(32.0f) spacing is an nf0, and hp.o is a u41. The results of zr2.a are bs2 and the results of fb1.c are pn8. The node setters q03.g, q03.f, q03.j and q03.d are ry2, and q03.k is a bm2. Those names carry no meaning, so the reader must work out from the call sites what each value does.

The values already have well-known public types. Modifier.Companion is a Modifier. The spacing from lf0.g works as an Arrangement.HorizontalOrVertical, and the other screens already type lf0.g results that way. hp.o is passed as the horizontal alignment of a column, so Alignment.Horizontal fits. The zr2.a and fb1.c results are measure policies, and the other screens already type fb1.c as MeasurePolicy. The q03 setters are lambdas that take a node and a value, so Function2 fits, while q03.k goes to oud.g and is probably a one-argument Function1. I mean to declare each local with the public interface rather than keep the concrete type. That matches what the neighbouring files are doing, and it puts the meaning right in the declaration. Adding a comment beside each unclear type would leave the real problem in place. Casting at each use would add noise and could fail at runtime.

The main risk is assignability and overload resolution. Each concrete type has to implement the interface I give it, or the file will not compile. The harder case is the calls that take these locals: zr2.a(spacing, horizontalAlignment, ...), oud.i(composerImpl, columnPolicy, setMeasurePolicy), oud.e and oud.g. If any of those parameters is declared with the concrete type rather than the interface, narrowing the local breaks the call. If one of those methods has overloads, the choice between them could change. I still need to look at those signatures before I commit to each type. The inner call that passes lf0.g(8.0f) and hp.n inline is not affected by this, but the call that passes lf0.g(16.0f) inline also takes horizontalAlignment, so it is affected.

Some things I will deliberately leave alone. The pc4 alignment local, the ds2 columnScope, and the fully qualified androidx.compose.ui.Modifier declarations elsewhere in the method keep their present form. Importing Modifier does not clash with those fully qualified uses, since they name the same type. Using raw Function2 and Function1 may add unchecked-use warnings, but the semantics do not change. I need imports for Arrangement, Alignment, Modifier, MeasurePolicy and Function1; Function2 is already imported. The comments about the Unit-keyed effect, the padding arguments and the branch keys stay accurate, because none of that logic moves.

Outside this file, the same retyping is happening in StoryComposablesKt, ComposeUiUtils, LoginScreenKt and other files. I should keep the type choices consistent with those, for example the same Arrangement subtype for lf0.g, so the code base reads the same way everywhere. Nothing at runtime should differ, because only declared static types change and no call or argument changes.

For verification, the first check is that the module compiles cleanly. After that, a UI test should render the payout option detail three ways: on the first branch, with a logo, and with neither. It should assert that the 32 and 16 spacing and the bottom padding still lay out as before. That pins down that the measure policies, setters and modifiers still reach the composer in the same order and with the same values.